In the main screen, the reward dialog never appears after its content is set up with the coin amount. The classroom dialog also only works once: when it is opened again after being dismissed, it reappears with the old type, message and activity link. Both dialogs should show up reliably with their current content.

Two things are going wrong. In the reward dialog method, `rewardDialog` is created and its content view (with the coin text) is set, but `show()` is never called, so nothing appears. The fix is to call `rewardDialog!!.show()` once setup is finished. In `showClassroomDialog`, the content is built only while `dialog` is null. The field is shared with `showDialog` and `onBackPressed`, so once any dialog has been assigned it stays non-null. Every later call then reuses the stale instance and ignores `type`, `s` and `activityUrl`.

I could null the field on every dismiss path, but those paths run through other methods. It is simpler to rebuild whenever `dialog` is null or not showing. A dialog that is still showing is kept as is. I also clear `webTips` at that point so leftover state from the earlier dialog doesn't carry over. Where else `webTips` is set still needs checking. I'll update the doc comment to match. A test should open the classroom dialog, dismiss it, reopen it with a different type and message, and check that the new content appears. It should also check that the reward dialog is actually showing.